The video player fragment is hard to read and maintain because many of its fields and constants have meaningless names: argument keys labelled by position, a parent id called mParam2, a channel song list called mParam2Send, a song listener called xListener, a misspelled ad view field, and a local view named abc. The same kind of naming shows up across the other fragments. Rename them so each name says what it holds, without changing any runtime behaviour, and keep arguments already stored in fragment bundles readable exactly as before.

Right now VideoPlayerViewFragment gets its inputs through two newInstance overloads. Both take two strings called url and url2, which are really the photo URL and the video URL. The bundle keys are the constants ARG_PARAM1, ARG_PARAM2, ARG_PARAM2o and ARG_PARAM3o. In onCreate the int under ARG_PARAM2o goes into mParam2, and the loaders then pass it to getAlbum, getSong and getPlaylist, and initializeVideo compares it with 0. For the other entry points (from == 3, recently played, voice search, autopilot), the same key holds a Gson-encoded song list. That list lands in both tracklistIds and mParam2Send, and mParam2Send is later handed to the widget VideoView. Nothing here is broken. The names just hide what the values mean, so every reader has to trace through the code to work it out.

I'll rename by meaning. The two URL keys become ARG_PHOTO_URL and ARG_VIDEO_URL, ARG_PARAM2o becomes ARG_PARENT_ID and ARG_PARAM3o becomes ARG_TRACK_INDEX. The newInstance parameters become photoUrl and videoUrl, to match the photoUrl and videoUrl fields they fill. mParam2 becomes parentId and mParam2Send becomes channelSongs. xListener becomes mSongListener, which sits alongside the existing mListener. adVieww becomes adView, and the local abc in the subscribe click handler becomes subscribeButton. The other fragments use the same xListener and ARG_PARAM pattern, so I'll apply the same names there for consistency.

The main constraint is that I only rename the constants, not the key strings. ARG_PHOTO_URL keeps the value "ARG_PARAM1", ARG_VIDEO_URL keeps "ARG_PARAM2", and the parent id and track index keys keep "parentId" and "trackIndex". Fragment arguments survive recreation, so changing the strings would make a restored fragment read nulls and zeros. It would also break any other code that builds this bundle by hand, which I'd still need to check. A stored value that looks odd next to its new constant name is a fair price for that.

The code also suggests a cleaner option that I'm not taking: giving the JSON song list its own key, separate from the parent id. The list overload writes a string under ARG_PARENT_ID, while the int branch reads that same key with getInt inside a try/catch that falls back to 0. Splitting the key would change which bundle entries exist and could change how that fallback behaves, so it belongs in a separate change. For now, ARG_PARENT_ID carries both meanings, exactly as ARG_PARAM2o did.

parentId and channelSongs are public fields, and both are passed in the constructor call into the widget VideoView. Any code outside this class that reads mParam2 or mParam2Send will stop compiling, and each of those references has to be renamed too. I need to search the whole project for them, including the widget VideoView, the activity, and anything else that touches the fragment directly. Inside the class, every use needs updating: the four loader branches, initializeVideo, the SongView construction, and onAttach and onDetach.

A test should check the argument round trip through both factories. For a from value on the id path, photoUrl, videoUrl, parentId and currentSongPosition should come back exactly as passed in. For a from value on the list path, tracklistIds and channelSongs should both hold the deserialized list, with the right size and index. A bundle built with the literal old key strings should produce the same result, which confirms that the stored keys are unchanged. Beyond that, the project compiling cleanly is the real check for a rename like this.